The storage management screen doesn't build. Its toolbar and action bar setup calls methods with short, unclear names that aren't part of the public Toolbar or ActionBar API. The storage stats task is also started with an Integer array, though the task probably takes no parameters. The screen should compile and behave as intended: a navigation icon, no title, a tapping of the icon that closes the screen, and stats that load when the screen opens and again after returning from request code 1.

In onCreate, the screen sets the content view and finds the toolbar. It then calls toolbar.b with a drawable, getSupportActionBar().a() with no arguments, and toolbar.a with a StorageManageCloseListener. Those names aren't methods the compiler can resolve on the support Toolbar or ActionBar, so I map each one to the real method from its arguments and intent. The drawable goes to setNavigationIcon. The no-argument action bar call becomes setDisplayShowTitleEnabled(false), which matches how the sidebar config activity sets up its bar. The listener goes to setNavigationOnClickListener, because closing the screen from the navigation icon is what its name suggests. I still need to confirm that StorageManageCloseListener implements View.OnClickListener.

Both places that start StorageStatsTask pass new Integer[0] to executeOnExecutor on THREAD_POOL_EXECUTOR. I'll pass new Void[0] instead, which probably matches the task's declared Params type; I'll check its generic signature before relying on that. I'd rather fix the call sites than change the task's generics, since the task needs no input. The thread-pool executor stays, so the stats load doesn't wait behind other AsyncTasks. onActivityResult keeps creating a fresh task, because an AsyncTask instance runs only once. Other activities probably need the same kind of fix. A test should check that the toolbar shows the icon and no title, that tapping the icon closes the screen, and that stats load both at start and after a result with request code 1.